The shared dialog click listener has fallen out of step with the classes it dispatches to. It still casts to and calls activities, an adapter view holder, a reminder broadcast receiver and utility methods by names that no longer match the rest of the app. The study-reminder removal, sub-course close, referral dialog, course-list tap and search-result tap paths need to work against the current code again. A reminder that is removed here must actually cancel the alarm that was scheduled, and the tap hint on the course list must stop after the second tap.

This listener switches on an integer case and casts `target`, `extra` and `holder` to whatever each case expects. Several of those casts and calls point at names the rest of the app no longer uses. The reminder-removal case builds its broadcast intent against `MyNotificationPublisher` and reads ids through `getCourseScheduledIds()`. Case 4 casts to `SubCourseActivity__`. Case 5 casts to `SubscriptionPaymentActivity_Depricated`. The course-list case uses `MyCourseListAdapter.CourseListViewHolder`, an `animationView` with the unclear members `g()` and `c()`, `adapter.listener` and `holder.f()`. The search case calls `CommonUtil.logContentClickEvent`. Each of these has to point at what the project now exposes.

The adapter is the clearest case. `MyCourseListAdapter` now has a nested `ViewHolder`, a public `clickListener` of type `ItemClickCallback`, `preferences`, and a mutable `clickCount` stored under "my_course_list_click_count". I'll cast to `MyCourseListAdapter.ViewHolder` and work on its `ivClickAnim` binding. If `isAnimating` is true I call `cancelAnimation()`, then hide the view. The tap goes to `clickListener.onItemClick(holder.adapterPosition, v)`. One edge case: `adapterPosition` is probably -1 when the holder has no current position, for example during a removal. That value passes straight through as before, so the callback should already cope with it. The count logic is unchanged: it bumps the count, hides the hint once it equals 2, and persists with `apply()`.

The reminder case needs the most care. As the existing comment says, `PendingIntent` cancellation matches on request code and intent but ignores extras. If reminders are now scheduled against `DailyStudyReminder`, then cancelling with an intent aimed at `MyNotificationPublisher` builds a different intent. The cancel would quietly miss, and the alarm would keep firing. So the intent class must be the one the scheduler uses. I still need to confirm in the scheduling code that it is `DailyStudyReminder` with the course id as request code. The request code still comes from `Integer.parseInt(activity.viewModel.courseId)`, so a non-numeric id still throws `NumberFormatException`. I'm not changing that here. The id list now comes from `getScheduledIds()`. I have to check that it returns the same mutable collection that the commit step writes back, so `remove(oldId)` still takes effect.

For the simple renames I could keep shim classes under the old names, but that only carries the confusing names forward. Retargeting directly to `SubCourseActivity` and `SubscriptionPaymentActivity` is cleaner, and I'll update the case 5 comment to match. The import block gains `SubscriptionPaymentActivity` and drops both old activity imports. No import for `SubCourseActivity` is being added, so I need to confirm it resolves some other way, probably through an existing import or the same package. `MyNotificationPublisher` gives way to `com.valmerix.service.DailyStudyReminder`.

On the utility side, `CommonUtil` exposes static methods that forward to its `Companion`. The search case should call `CommonUtil.logContentClick` with the same arguments: the activity, "Search Content" and the item type. I need to check that this method exists with that signature. Other call sites of the old names elsewhere in the project probably need the same treatment, and a project-wide search will show them.

Tests should check several things. Removing a reminder cancels a pending broadcast that was registered with `DailyStudyReminder` and the course id, and that id drops out of the stored list. Case 4 finishes `SubCourseActivity` with `RESULT_OK` after dismissing the dialog. The referral case accepts a `SubscriptionPaymentActivity` target without a cast failure. On the course list, the second tap stops and hides `ivClickAnim`, saves a count of 2, and passes the holder's position to `clickListener`. A search tap starts the built intent and logs through `logContentClick`.